Three problems in the document pager. After the fragment is recreated, such as on rotation, the viewer opens at the original start page and not at the page the user was reading. When the requested start page is out of range and the pager falls back to page 1, nothing announces the current page. And a refreshed page that no longer exists can crash when its title is set. The viewer should keep the user's page, announce it, and not crash.

Right now onSaveInstanceState stores currentPageNo, but nothing reads it back. The start page still comes from the "pageno" argument or from the asset, so a recreate jumps the user back. The simplest fix uses the path that already exists. In onCreateView, if the saved state has a currentPageNo above 0, I write it into the arguments as "pageno". The existing start-page logic then picks it up with no new branch. The check for a value above 0 skips states that never recorded a page. I also need to update the comment in onSaveInstanceState to match. One thing I still need to confirm is that getArguments() is never null here. The existing code reads "pageno" from the arguments, so it probably isn't.

In the else branch, gotoPage returns 1 for an out-of-range number, and then onPageChanged never fires. So when the result is 1, I call it explicitly, and listeners learn the page. In the asset-refresh code, newp.title is set before the null check on newp, so a missing record throws. I move that assignment inside the block guarded by pv != null and newp != null. Tests should check three things: a recreate with a saved page resumes on that page, an out-of-range pageno triggers onPageChanged(1), and a refetch that returns null does not throw.